When the speaker home screen opens, its play bar sits on the song that is playing. If the very first song change after that is real, for example a skip to the next track, the bar stays on the old page and shows the wrong song. The bar should follow every real song change, including the first one.

At init, if the current song is in songList, the code moves the pager to it with setCurrentItem(i, false). It also sets isFirstBar, so the next play-mode event does not reload the list, and isFirstCurr. The matching loop in the song-change handler requires !isFirstCurr, so the first event after init never moves the pager. That guard was meant to swallow an echo of the song we already sit on. It swallows a genuine next() just the same, which leaves the bar one page behind.

I'll stop setting isFirstCurr at init rather than add another flag or count events. An echo naming the song we are already on is then dropped by currSongChange itself, so the guard isn't needed. I still need to confirm that currSongChange does drop such same-song events. I also need to check whether anything else still sets isFirstCurr, since the loop still tests it. isFirstBar stays as it is. I'll update both comments to match. The test should cover the case that fails today: a fresh bar on the playing song, then one next() on the director, and the pager should land at the old index plus one.